The system-bar setup in AtlasActivity's initActivity calls ImmersionBar through method names that are unreadable and don't match the library's documented builder methods. That makes the screen's status/navigation bar behaviour hard to understand and maintain. It should read as plain ImmersionBar configuration with the same behaviour.

Today initActivity obtains ImmersionBar.with(this) and then makes six chained-style calls with unclear names. One takes the colour id 2131034148, one takes false, one takes the uiMode != 33 check, and one finishes the setup. By position and argument they correspond to transparentStatusBar, navigationBarColor, autoDarkModeEnable, keyboardEnable, statusBarDarkFont and init. I'm mapping each name to the readable API method in the same order rather than restructuring the setup into a fluent chain. That keeps the edit small and the call order identical. The no-argument third call becomes autoDarkModeEnable(true), which I infer from its position.

The arguments stay as they are: the raw colour id, keyboardEnable(false), and the uiMode != 33 test for dark status-bar font. The other activities use the same unreadable method names, so they need the same renaming. FirstActivity's manual title-bar field assignments probably become titleBar(materialbutton1). A manual check should confirm a transparent status bar, the expected navigation colour, and dark font only outside night mode.